The contact scoring plugin compiles and works, but its body is cluttered with casts that add nothing. Null-safe reads such as a review summary's score or tallied flag, the bundle lookup and the category key loop each carry an explicit cast, and two imports exist only to support those casts. This makes the scoring logic hard to read and review, and it produces warnings about redundant casts and unused imports. I want the file cleaned up so the code reads plainly, with scoring, tallying, logging and returned keys behaving exactly as they do now.

The scoring method walks the contact's review summaries. It adds any untallied summary to the contact's bundle, keeps the returned copy and marks it tallied. It then counts scored summaries into `totalRS` and `totalScore`, and accumulates per-category totals and counts in `catScoreMap` and `catScoreCountMap`. After that it averages each category over the keys of `catScoreMap`. A second method collects contact IDs into `keys`. Nearly every null-safe read is written as `x == null ? (T) null : x.get...()`. Examples are `(Boolean) null` before `isTallied()`, `(Integer) null` before `getScore()`, `(ReviewCategory) null`, `(ReviewSummaryCategoryScore[]) null` and `(Key) null`. The bundle lookup casts `(Bundle) null`, and its result is cast back to `ReviewSummary`. The keys loop casts `CoreMapEnhancement.getKeys(catScoreMap)` to `Set<ReviewCategory>`.

None of these casts changes the type the compiler already infers. In a conditional where one branch is bare `null`, the result type comes from the other branch. So `rS == null ? null : rS.getScore()` is already the score's type, and the same holds for the flag, the category, the array and the ID. I plan to drop the typed nulls everywhere and leave the conditionals otherwise alone. That keeps each null guard exactly where it is now, rather than restructuring the code into separate null checks, which would be a larger edit with more room for a behaviour slip.

Two casts need more care because they are not on a null branch. Dropping `(ReviewSummary)` on the result of `add( rS )` only compiles if the bundle's `add` is generic, returning the type of its argument. Dropping `(Set<ReviewCategory>)` in the enhanced for loop only compiles if `getKeys` returns a key set typed from the map's key parameter. I believe both are declared that way, but I still need to look at those signatures before relying on it. If either is raw, that cast has to stay. Once the `Bundle` and `Set` casts are gone, their imports are unused and go too. `Key` is still imported, probably because it is used elsewhere in the file, so I leave that import alone.

Several edge cases should behave exactly as before. `totalScore += (...)` unboxes the conditional's value. It is guarded by the preceding `!= null` test on the same expression, so the unboxing is unchanged. In the trace messages, string concatenation of a null conditional still prints "null", so the log text does not change. The `Boolean.TRUE.equals(...)` test on the tallied flag still treats a null summary or null flag as untallied. The bundle expression still dereferences the result of `abContact == null ? null : abContact.getBundle()` directly. Removing the cast neither adds nor removes a null check there, so that behaviour is unchanged too.

Nothing outside this file should need to change. The method signatures, the returned iterator of keys and the map types all stay the same. The cleanup is purely in expression typing inside the method bodies.

A test should pin down that behaviour is identical. A contact with a mix of tallied and untallied summaries should end with every summary tallied. Its total score and averages per category should match the current results, with unscored category entries left out of both the totals and the counts. The key-collecting method should return the same contact IDs as before. Compiling cleanly without the removed imports is itself the check that the generic return types hold.